When the tenant app resolves its start destination, it follows the partner flow instead of the tenant flow. The main dashboard also only accepts the statuses at two positions in the tenant status list. Signed-in tenants should start wherever their ping status says, without dashboard errors.

Today `findNavGraph` calls only `getTenantAppNavHost`. But the `FindHostNavGraph` side effect launches `getPartnerAppNavHost` on IO, and the existing comment admits that mismatch. So the tenant's start screen comes from partner routing. I will have the side effect run a dedicated tenant resolution step, which probably builds on the ping, instead of calling the partner path directly. That keeps the IO launch and the suspend route checks as they are. I also update the `findNavGraph` comment so it says the ping decides where a tenant starts.

Once tenant statuses actually arrive, `MainFragment` and `DashboardPagerAdapter` break. They match on ordinals 0 and 3, so `DashboardPagerAdapter` throws for any other status. I will switch both to the named `TenantStatus` values. NEW and SIGNUP_COMPLETE go to join requests. EXISTING, ONBOARDING_CHECKLIST, PROPERTY_SELECTED and STUDENT go to the home screen. Tests should cover each status's first page and tab visibility, and check that the side effect takes the tenant flow.